When a purchase or booster screen is left while a network request is still running, a failing request can still try to touch the fragment. That happens, for example, when the session token has expired. The error handling can then show messages, send the user back to login or close the activity from a detached fragment, and this can crash. An empty result list from the iPoint lookup also crashes instead of giving an empty value. Errors that arrive late should be ignored quietly, and an empty result list should mean there are no iPoints.

In BundleVasSelectFragment, every onError callback first hides the wait dialog. It then calls dealWithError or AppContext.dealWithError and checks the tokenfailed flag, which clears the login flag and sends the user back to login. None of this checks whether the fragment is still attached. If the user pops the screen before the request fails, the code works against a fragment that has no host, and that can crash. The same pattern appears in the other purchase fragments: SelectDiyPurchaseMethodFragment, SelectPurchaseMethodFragment, SelectBuyPurchaseFragment, PayWaitingFragment and DiyPackageFragment.

The simplest fix is to return early when isAdded() is false. I put the check after hideWaitDialog so the dialog is still dismissed, and before any error handling or redirect. I could cancel requests in onDestroyView instead, but the callbacks are spread across many screens, and a guard at each onError is local and hard to get wrong. In getIpointByCycleKey, getResultList().get(0) throws when the list is empty. The get(0) call sits inside the try block along with the JSON parsing, so I need to make sure that failure ends with "" rather than a crash. I use "" when the list is empty. Whether new JSONObject("") then lands in the existing catch still needs a check against the rest of the method. The doc comment should also say that an empty result list returns "".

Tests should cover two things. First, a buy whose token expires after the screen is popped must not crash the app or redirect it. Second, a booster flow with no iPoint parameter should open SelectDiyPurchaseMethodFragment and show an empty list. The second case probably also needs the matching empty-list guard in getIpointByacctResName.